AutoResizedText has two problems. A caller-supplied color is never applied, so the text falls back to the style's color. Overflow shrinking also misbehaves when the starting style has no font size. The text should show the requested color and shrink steadily until it fits.

AutoResizedText accepts a nullable `color`, but the inner Text call never receives it. Whatever a caller passes is ignored and the style's color wins. The fix is to forward `color ?: Color.Unspecified`. Unspecified makes Text fall back to the style color, so callers that pass null behave as before. The other way to fix this would be to merge the color into resizedTextStyle. I'd rather not, because that mixes a caller override into state the resize loop keeps copying and mutating.

The second bug is in onTextLayout. The unspecified-size check reads the original `style.fontSize` and not `resizedTextStyle.fontSize`. If the incoming style has no font size, every overflow pass sees it as unspecified. That probably resets the size to fontSize300 each time, so it never steadily shrinks. Checking `resizedTextStyle` means the reset happens only once, and after that the 5% reductions build on each other. Tests should check that a given color is rendered. They should also check that an overflowing text with an unspecified style size ends up below fontSize300 rather than stuck there.